When the teacher changes the stream state of a student's subgroup or group, the room page receives the wrong reason. A subgroup change arrives tagged as a group change, and a group change arrives tagged as a subgroup change. The room page uses this reason to tell the student which scope affected them, so it shows the wrong message. Each signal should carry the scope it actually came from.

In the stream-state signal handling of GslLiveManager, there are two branches. The first one matches the student's subgroup and logs the reason "sub group". The later `else if` matches when `groupId` equals the global info's `groupId` and logs "group". Both branches then call `mGslLiveEventHandler.onStreamStateChanged` with the current `gslStreamState`. The reason constants are crossed, though. The subgroup branch passes `STREAM_STATE_CHANGED_BY_GROUP`, and the group branch passes `STREAM_STATE_CHANGED_BY_SUBGROUP`. The log strings in each branch are already correct, so the fault is only in the reason passed to the handler. Swapping the two constants is the whole fix. The state computation and the null check on the handler stay as they are.

A test should log in and start live, then register an event handler. It should then feed two signal messages in order: one whose body has both `groupId` and `subGroupId`, and one with only `groupId`. It should assert that the reasons arrive in order as `STREAM_STATE_CHANGED_BY_SUBGROUP` and then `STREAM_STATE_CHANGED_BY_GROUP`. Checking the order pins each constant to its own branch, so the test would fail if they were crossed again.